Message loading in the chat presenters goes through several different callback interfaces. This file uses LoadCallback with onFailure and onSuccess, while other presenters use ValueListener or LoadDataCallback with yet other method names. The model's load methods should share one typed callback contract. Presenters should report success and failure the same way, so loading code can be read and maintained consistently, and no unchecked casts are needed.

In loadMoreMessage, AbstractMessagePresenter passes an anonymous LoadCallback<MutableList<ShsMessage>> to getModel().loadData, with source 2 for the server and 1 for the local store. On failure it clears isLoading, shows the "network is poor" toast when showTip is set, and invokes the callback with -1. On success it clears isLoading, logs the size, and branches on code == 1. The message model is moving its loaders to ILoadDataCallback from com.zendator.galnoto.base.mvp, whose methods are fail(code, msg) and loadData(code, t). The other presenters are being moved to the same interface, so this presenter has to match whatever loadData now expects.

The change here is mechanical. I swap the import and the anonymous object's supertype. I rename onFailure to fail and onSuccess to loadData, and keep both bodies exactly as they are. The generic parameter stays MutableList<ShsMessage>, so no cast is needed. I still need to check that the model's loadData signature accepts this callback type, and that no subclass of this presenter still refers to LoadCallback. A test should show that a failure still clears isLoading and yields -1, and that a success with code 1 still goes down the local-store branch.